The press textbook screen has fallen out of step with the reworked textbook contract, the shared list-view contract and the list widget it uses. The fragment still calls presenter, preference and list methods under their old names, and it does not provide the loading, empty, error and paging states that a list view must now handle. The screen should build again and keep its current behaviour: grade picking, album opening, pull-to-refresh and paging. When the presenter reports loading, an empty result or a network failure, the user should see that state.

Right now the fragment talks to the presenter in the old vocabulary. Tapping an album calls onAlbumClick. The grade popup is built from getGradeNames and maps names to positions through getGradeIndex. A grade tap calls selectGrade and stores the choice with setPressGrade. The textbook contract now gives the presenter getGrades, indexOfGrade, setGrade and onAlbumSelected, and its View extends FZListDataContract.View typed on Presenter. So this class has to follow those names or it will not compile. The meaning stays the same at every call site. The popup still marks the entry whose name matches gradeNames[selectedGrade]. A tap still stores and loads the index mapped from the row's name, not the row position. I am only renaming, so the existing quirks stay as they are. The popup is still dismissed directly, and selectedGrade still holds a list position after a tap.

The list widget changed too. It probably no longer has stopRefresh, startRefresh or onDataLoaded, and I need to check its current API. I will drive it through setRefreshing(false/true) and setLoadMoreEnabled. The contract's onDataLoaded documents its flag as hasMore, where false ends paging. The fragment's parameter is still named hasNoData, and I will pass it straight to setLoadMoreEnabled. The name mismatch is unclear, so I should check what the presenter actually passes before relying on it. The existing hideLoading on the empty view stays first, so the list's own state decides what remains visible.

The generic list view contract probably now requires more callbacks than the ones this class already had. I need setLoadMoreEnabled, showList, showError, showLoading, hideLoading and showEmpty. I want these to be thin delegations to textBookList and not new state in the fragment. showList just forwards its hasMore flag to setLoadMoreEnabled. showLoading, hideLoading and showEmpty go to the list widget. showError first hides loading and then asks the empty view for its network-error display, so a spinner is not left over the error. I could write a separate presenter-facing path for errors here, but the empty view already knows how to show a network error, so reusing it keeps the screens consistent. I still need to check that onNoData, which the contract also declares, is implemented somewhere in this class.

Other files move in step. FZPressListFragment is renamed against its own reshaped contract: setSelectAble, getPublisher, getDataList, getShowTextBook, loadMoreMytextBooks and getMyTextBookList. The preference helper must expose setPressGradeSelected. The presenter implementation must provide the new contract methods. Any other implementer of FZListDataContract.View will also need the extra callbacks, and that still needs a look.

A test should check several things. Tapping a grade row stores and loads the index for that row's name. The initially selected row matches the grade from the intent. onDataLoaded with false stops paging. showError leaves no loading indicator and shows the network error view. startRefresh and stopRefresh toggle the refreshing state, and a null presenter still yields an empty grade popup.